The test sources carry leftover clutter. Some imports are no longer used, including android.view.ViewGroup in PromoTest and unused Dialog, TabHost and ShadowActivity imports in other test classes. Some classes are written out with their fully qualified names inline even though a normal import would be clearer, and PromoTest has a one-use helper that splits the dot-selection check across two methods. I want these tests tidied so they read cleanly and produce no unused-import warnings. Test behaviour must stay exactly the same.

PromoTest imports android.view.ViewGroup but never uses it. It also names android.widget.ImageView and com.google.gson.JsonObject inline in full. Each name appears only once in the file, but proper imports still make more sense. The dot(dialog, index) helper is used only by selected(). It fetches a child of the "dotlayout" LinearLayout, and selected() then casts that child to ImageView and compares the drawable's created-from resource id with the "hnt43" drawable id.

I plan to drop the ViewGroup import and add imports for ImageView and JsonObject. I'll fold dot() into selected() so the lookup, the cast and the resource-id comparison sit in one short method. The other option is to keep dot() and just import ImageView. But a helper with a single caller only sends the reader back and forth between two methods, so inlining it wins. Before I remove dot(), I'll confirm nothing else in the class calls it, or the compile will fail. In sendStatusShowsOneItemWithoutMarginsAndNoneShowsNothing, only the JsonObject reference gets shorter. The request parse and the check that "method" is 200 stay as they are.

The same cleanup applies to two other test classes. In one I drop an unused android.app.Dialog import. In the other I drop unused TabHost and ShadowActivity imports, and I still need to check that ShadowDialog remains in use there. No new tests are needed. The existing suite should compile and pass unchanged, and that shows the refactor left behaviour alone.